The trace view code, and several neighbouring classes in the ORTI/OSEK plugin, carry small bits of noise that raise compiler and static-analysis warnings. There are casts to types the expressions already have, local variables that exist only to be returned on the next line, a stray double semicolon, a boxing round-trip just to narrow an int to a short, and fully qualified class names where the simple name already resolves. I want this cleaned up so the warnings go away and the code reads plainly. Behaviour must not change in any way.

Several spots in OsekTraceView do more work on paper than they need to. The enum display lookup casts the map result to EnumValueShow, although GetEnumDisplay() appears to return a typed map, so the cast is redundant. The value column casts values[index].value to int before assigning it to val, which suggests the field already has a type that assigns cleanly, so that cast does nothing either. The base setter boxes base through Integer.valueOf only to call shortValue(). Both content providers' getElements store the array in a local and return it on the next line. The image lookup in the label provider ends in ";;".

None of these is a bug, but each one draws a warning and hides what the code means. Integer.valueOf(base).shortValue() is the same narrowing conversion as (short) base for an int, so the plain cast keeps the exact result for every value, including values out of range, which truncate the same way. Dropping the redundant casts only holds if the declared types really are what the casts suggest. I'll rely on the compiler to confirm that GetEnumDisplay() is generic over EnumValueShow and that the value field assigns to val without a cast. If either doesn't compile, the cast was doing real work and has to stay.

The same kind of cleanup applies elsewhere, and I'll do it in one pass. Return-only locals go in TypeObjectTableContentProvider, the ObjectTreeComparator in OsekObjectsView, OrtiGlobal.GetHyperLinkPattern, and the hyperlink detector in OrtiItemDetailsView. ORTISettingsPanel has a pointless alias of listener. OrtiImplementation uses corba.oseka.OrtiImplEnumAttr fully qualified where the simple name is already used nearby, so it should resolve. UpdateAttributes and UpdateAttributesForType declare implInfo as null and assign it on a later line. I'll leave the missing null check in UpdateAttributesForType as it is, since it's outside this scope.

I'm not adding new tests, because behaviour doesn't change. The existing build should compile without the removed casts, and the trace view should still show enum values, number bases and element lists as before.